The generated serializers and their model classes type their child-serializer arrays with the project's own lazy wrapper and thread-safety enum. Other code expects Kotlin's standard lazy types. The task is to move `CHILD_SERIALIZERS` and its readers over to the standard `Lazy` and thread-safety mode, so the types line up across the codebase.

Right now `CapturedAllowlist` declares `CHILD_SERIALIZERS` as a `LazyValue[]` built with `Lazies.create(ThreadSafetyMode.PUBLICATION, new Cache(16))`. Slots 0 and 1 are null. In `CapturedAllowlistSerializer`, the decode path assigns that array to a local `LazyValue[] children`. Since the model and the serializer share the array type, they have to change together. I switch the import to `kotlin.Lazy` and retype the local, so it still matches the field once the field is retyped.

`Lazies.create` is still what builds the slots, so it probably needs to return a `kotlin.Lazy` now and accept `LazyThreadSafetyMode`. I still need to check its signature. The null slots and the PUBLICATION mode stay as they are. `CapturedConversionAsset` and its serializer get the same retyping. Other generated codecs probably refer to `LazyValue` as well, and I need to track them down. A test should decode an allowlist and confirm that slot 2 resolves to a serializer on first access.